The delay prober no longer fits the consolidated address helpers. The shared NetUtils now converts dotted IP strings with `ipStringToInt` and forms exit ids with `combineExitCode`, while the prober still calls the older names, so it does not build.

Please bring the prober in line with the current helper names. Also give its public surface clearer names that Java and Kotlin callers will use: the probe entry points should sit under `DelayTester.DelayProber`, and the result listener should be `DelayCallback`.

Probing must behave exactly as before. The result is still delivered on the executor thread, and a failed probe still reports 3000.

Today `detectEntrance` and `detectPartDelay` hand work to the supplied `ExecutorService`. `pingEntrance` and `measurePartDelay` open a `DatagramSocket` with `soTimeout` 4000 and build the target from `NetUtils.toInetAddress(NetUtils.parseIp(entranceIp))`. The part-delay path also derives an exit id with `NetUtils.buildExitId(NE_ID, IF_ID)`. The outcome goes to `ResultCallback.onResult`, and the comments say a receive timeout ends in 3000. The consolidated NetUtils exposes `ipStringToInt` and `combineExitCode`, and `toInetAddress` takes an `int`. These three call sites are the only reason the file stops compiling, so I switch all three to the new names. The surrounding packet, socket and callback logic stays as it is.

I could keep `parseIp` and `buildExitId` in NetUtils as thin aliases, but then the helper class would carry two names for each operation. That split is exactly what the consolidation removes, so I move the callers instead.

While touching the public surface, I also settle the names callers see. An unnamed companion shows up in Java as `DelayTester.Companion`, which says nothing about what it does. Naming it `DelayProber` makes Java call sites read sensibly. `ResultCallback` is renamed to `DelayCallback` because all it ever carries is a delay. Both renames break existing callers: anything that implements the listener or reaches the companion from Java has to be updated, and I still need to search the project for those uses. The callback keeps running on the executor thread. That fits the sniffer now posting its delayed reports to the main looper instead of preparing a looper on its timer thread, although how the two relate probably deserves a quick check.

A few edge cases need attention. `ipStringToInt` packs the four octets into a signed `int`, so any address with a first octet of 128 or more becomes negative. `toInetAddress` writes that value big-endian, so only the bit pattern matters, but a test should prove it. `combineExitCode` computes `(a << 16) | b`. I still need to confirm that `buildExitId` produced the same value for these `NE_ID`/`IF_ID` inputs, or the relay would see a different exit id.

Tests should pin down three things. First, a high-octet address such as one starting with 200 should come out of `toInetAddress(ipStringToInt(...))` with its bytes in order. Second, `combineExitCode` on a known pair should give the expected packed value. Third, a probe against a port that never answers should still call `onResult(3000)` on the executor thread.